The attachment download test for ShowNormalFileActivity leans on an external helper, StoredFiles, to place a file on the test server and hand back its path. That hides where the file lives. The test should be self-contained and show exactly what the server serves and from which path.

Right now attachmentIsDownloadedAndHandedToAViewer calls StoredFiles.put(server, "schedule.txt", content) and passes whatever it returns to open. From inside the test I can't tell which remote path the activity asks for, so the link between the stored file and the download is hidden. The test server already exposes its backing directory as server.store. So I'll write the bytes straight to the file "upload/schedule.txt" under that directory and call open with the literal "upload/schedule.txt". The path the activity requests and the file on disk are then plainly the same.

This drops the import of StoredFiles from the test, and other users of that helper probably need the same treatment. I should check that the "upload" subdirectory exists under server.store before writing, or Files.write will fail. The assertions stay as they are: the cached chat/课程表.txt holds exactly the UTF-8 content, the progress bar reaches 100, and a viewer activity is started.